On the app list, after the fragment's view is detached and reattached (e.g. when it is swapped out and back), tapping an app can open its web page more than once. The recommended section is also mislabelled with the same "我的应用" header as the user's own apps. A tap should open the app exactly once, and the recommended section should read "推荐应用".

The fragment starts three collectors after calling viewModel.prepareData(). They watch startApp, myApps and recommendApps, and all are launched in the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. Each time the view is recreated after a detach/attach, the same setup code probably runs again and stacks another set of collectors. So one startApp emission calls startWeb once per live collector and opens the page repeatedly. The duplicate recommendApps collectors also rebuild the list against a recyclerView that may belong to a destroyed view. Tying the collectors to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so at most one set is ever alive. That is simpler than tracking and cancelling jobs by hand.

While here, I'll fix the header for recommended apps to "推荐应用", and the existing list expectations need updating to that text. A test should detach and reattach the fragment, wait for the six rows again, and click an item. It should then check that exactly one web start happens, with nothing further started afterwards.